The asteroid mining building script calls its random helpers and its colour constant through single-letter names such as MathUtils.c, MathUtils.b, MathUtils.a and Color.a. Nothing in the call says what it returns or which colour it is, so the bot's idle/walk choice, its delays, its walk offset and the tint reset are hard to check. They should use the library's descriptive names, in step with the same cleanup in other scripts, with behaviour kept exactly the same.

Today the bot logic picks an activity with MathUtils.c(1) when storageFullShown is set and MathUtils.c(2) otherwise. The mining sequence waits MathUtils.b(5.0F, 10.0F) before each of its two runnables. The walk offset comes from MathUtils.a(-20, 20). When the mine's asteroid is not a SpecialAsteroid, draw resets the tint with Color.a. Reading these calls as the int upper-bound random, the float range random, the int range random and white fits the comments ("only idle or walk right", "40 units take 2 s") and the other scripts, which use Color.WHITE where Color.a stood. So I will map them to MathUtils.random(int), MathUtils.random(float, float), MathUtils.random(int, int) and Color.WHITE.

Argument types decide the overloads: integer literals go to the int versions, with the upper bound inclusive, and float literals go to the float range. So the arguments and the semantics stay the same, and there is no need to wrap these calls in a helper. Other files get the same treatment for Actions, Label and Gdx members, so compile the whole project together. A test should check that activity stays in 0..1 when storage is full and in 0..2 otherwise, that the offset stays within -20..20, that both delays fall between 5 and 10 seconds, and that the tint for a normal asteroid is white.